The search loader carries its own copy of the code that turns a YouTube videos-list response into rows, plus its own page-token field. The home feed's chart needs the same parsing, and the shared helper utilities now live in the app's own helper package, which the search loader does not yet import. I want videos-list parsing and the next-page token kept in one shared place that search and the home feed both use, with the same rows coming out in the same order. Two copies drift apart, and a separate token risks paging the wrong way.

Today AnalyzerSearch has a private String Next and its own Extractvideoinfo(JSONObject). That method reads the "items" array and builds one Model per item: id, like, dislike and view counts, title, channel, duration via utls.gettime, description, thumbnail via utls.GetImageLocation, and published time measured against cal. It stamps map.next from the subclass's own Next. A missing field stops filling that model, but the partial model is still added, so the result keeps one row per item in response order. The base Analyzer now holds a package-visible Next that StartLoading resets and ExtractPage sets from "nextPageToken". RestartLoading checks that base field to decide whether paging has ended. ExtractPage also calls Extractvideoinfo, so the base class needs that parsing anyway for the home chart.

The private Next in AnalyzerSearch hides the base field. Any code in the subclass that reads or writes Next probably touches its own copy, while the base's RestartLoading looks at the other one. That could end paging too early or reuse a stale token. So I'm dropping both the duplicate parser and the shadowing field and letting AnalyzerSearch inherit the base versions. Keeping a search-specific override would be the other path the code suggests, but the parsing is identical and the duplicate would drift. I also need to change the utls import to galterel.player.helper.utls, since the player popup now calls utls.gettime from there too.

The rest of AnalyzerSearch still needs a look to confirm it only uses Next and Extractvideoinfo in ways the inherited versions support. That includes how combound, videoids and playlistids feed the videos request. A test should parse a videos-list response through a search and check three things: one model per item in order, partial models kept when a statistics field is missing, and map.next matching the token the base records. It should also check that paging past the last page reports an empty list.